The business rules throw their errors with bare numeric codes such as 51048, 11484 or 51043. Nothing at the throw site says what each number means, so a reader has to look it up elsewhere, and a typo gives a wrong but valid-looking code that no compiler catches. The cancellation-recovery rule, with more than a dozen codes in one method, is the worst case. These throws should name their codes in a readable, central way. The codes clients receive must not change, because terminals and message lookups depend on those values.

RecoverTransactionLiverpoolRule checks whether a transaction may be cancelled. It parses the transaction number, looks it up in the index, reads the transaction log, and then rejects many cases. These include an already voided ticket, a cancel or terminal-close transaction, a cash disbursement, a non-cancellable ticket, an amount mismatch, downloadable items, a marketplace return, Prosa or CODI card payments, a Hipoteca Verde authorization, and withdrawal confirmation or user mismatches. Each rejection calls BcBusinessExceptionFactory.create with a raw integer. The same number, 51048, stands for "not found" in several unrelated branches, and the comments refer to it by number too.

The cause is just the literal integers. The fix is to refer to each code through a named constant in ErrorCodesLiverpool, in the com.norvimex.bridge.liverpool.bcore.business package, and to import it here. Each constant must hold exactly the integer it replaces. The whole point is that behaviour stays the same: every branch throws the same code with the same arguments, and only the name at the call site changes. I'm not going to change the factory signature or add an enum-typed overload. That would reach into shared code and every caller of create, while an int constant fits the existing call as it is.

The mapping has to be exact, so I pair each number with a name that describes the condition. 51039 becomes INVALID_TRX_CANCEL and 51048 becomes CANCEL_TRANSACTION_ERROR_FILE_NOT_FOUND. 11082 becomes TICKET_CANCEL, 51041 CANCEL_TRANSACTION_NO_CANCEL, 11159 TERMINAL_CLOSE_TRANSACTION_NO_CANCEL, 11290 DISPOSICION_EFECTIVO_TRANSACTION_NO_CANCEL and 11291 TRANSACTION_NO_CANCEL. Then 51042 is CANCEL_TRANSACTION_BLACKHAWK and 51043 CANCEL_TRANSACTION_ERROR_AMOUNT. 11503 is the downloadable-item code, 11176 the marketplace return, 11433 and 11446 Prosa points and CODI, 11484 Hipoteca Verde, 51046 confirmed withdrawal and 51045 the withdrawal user mismatch.

Naming them brings one oddity to light. isNotCancelable() is checked twice in a row. The first check throws 11291, so the second, now labelled as the Blackhawk code, can never run. Its name hints that it should be testing something else. Fixing that would change behaviour, so it needs a look of its own with whoever knows the Blackhawk rules, rather than being folded into a rename. Some things I leave as they are, such as the .arg(trx) calls and the comment that still cites 51048. The comment stays accurate because the constant carries that value.

The same literal codes appear in many other rules and operations. These include the Hipoteca Verde validation, tender withdrawal, entertainment card amount, card prefix, invoice data, suspend, monedero digits, the EIC token response, the RSA check and apply benefits, plus files beyond those. All of them should move to the shared constants at once so the codes live in one place. In ValidateCancelHipotecaVerdeRule the code 51048 also means "number mismatch", so it reuses CANCEL_TRANSACTION_ERROR_FILE_NOT_FOUND instead of getting a separate constant with the same value. The constants class has to define every name these files use. It should probably be checked for two names that share one value by mistake.

Tests should pin each constant to its numeric value, since that is the actual contract with clients. A unit test that asserts ErrorCodesLiverpool.CANCEL_TRANSACTION_ERROR_FILE_NOT_FOUND equals 51048, and so on for every constant, would catch a mistyped value. A few tests of this rule would also help: a voided index entry gives 11082, an amount mismatch gives 51043, and a missing transaction gives 51048. These confirm the codes clients receive did not move, and they should pass unchanged before and after.